The key-server result types expose their fields as single letters (a, b, c, d, e). Readers of OpenTask and the other call sites must check comments to know which field is the key and which is the expiry. That makes the code hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay the same.

In OpenTask, when a KeyPayload comes back, the code computes the remaining lifetime as (payload.b - payload.c) * 1000L. It stores payload.a with a monotonic deadline in pendingUnlocks. If timerToken still matches unlockToken, it passes payload.a to Sealing.openSealed. Only the class comment and the constructor tell you that b is expiresAt, c is the server's now, and a is the key. A swap of b and c would flip the sign of the lifetime and would still compile. The better fix is to give the fields the names the constructor parameters already use: key, expiresAt, now, reads, maxReads. Helper accessors or more comments would leave the letters in place.

Because the fields are public, every reader has to change together. That includes TokenCache, SendTask's use of CreatedKey, ExpiredKey and CachedKey, and the KeyServerTest assertions. Other callers probably need a look too. The arithmetic and the token checks stay exactly as they are, so the existing tests only need the new names. They should still confirm that expiresAt minus now equals the requested lifetime, that reads are counted, and that an expired key reports its expiry.